In AbortActivity, the public extra-key constant for the error-origin flag is named ISVANTIQERROR. Its string value is "isTelvetixError", the local variable is isTelvetixError, and everything else in the code says Telvetix. The mismatched name confuses readers and callers. It should be renamed to match the Telvetix naming, and the extra's string value and behavior must stay the same.

AbortActivity reads four intent extras: ABORTTEXT, ABORTTITLE, CLIENTNAME and ISVANTIQERROR. The last one holds the string "isTelvetixError" and feeds a boolean that defaults to false. The class Javadoc names ISVANTIQERROR too. The constant's name is unclear and does not match the Telvetix value it holds or the isTelvetixError local it fills. I am renaming the constant to ISTELVETIXERROR. The string value "isTelvetixError" stays as it is, so extras written under the old key keep working. Changing the value instead would break callers for no gain.

Because the field is public static, every reference to it needs updating. WebViewHelper puts this extra when it launches AbortActivity, so it changes in the same step. Other callers probably exist and need a grep for ISVANTIQERROR. The Javadoc must name the new constant. I am keeping the field non-final and leaving its declared type alone. A useful test launches AbortActivity with the flag set under the constant and checks that the activity reads it as true, and that it falls back to false when the extra is absent.